The error callback on use-case results takes two parameters, a reason and an error. Nearly every caller ignores the first one and writes `_, error` or `_, _`. The callback should take only the error, so call sites read cleanly and carry no unused parameter.

Right now `onError` hands each lambda both a reason and the error. In this review view model, both calls (the simulation and the proceed-loan request) discard the first parameter and use only `error`. They hide the loader and then post `error.ceaError?.errorMessage`, with `orEmpty` so that a failure is never mistaken for the null that success posts. The other callers follow the same pattern. Even `CeaContractedLoanResumeViewModel` names `reason` but never reads it. The first parameter adds noise and no information, so I'm narrowing the callback to a single error argument rather than keeping it and giving it a default.

That means the `onError` definition itself has to change, probably in a shared result or flow extension. Every caller also has to move to `{ error -> }`, or to a bare `{ }` where the error is ignored. The error-handling bodies stay as they are. A test should confirm that a failed use case still hides the loader and posts a non-null message, and that success still posts null.